The Dumpviewer GUI test now reaches past the GUI. Besides the menus, formatting and window manager, it runs a FIND command through the console and checks the exact text captured in the saved console output. That makes a GUI test depend on console formatting details. I want the test to cover only the menus, the format view and the window manager, and its name should say so.

Right now `menusFormatFindAndWindowManager` opens the sample sdff dump and drives the menus. It checks that the selected frame's text field reads "10000100". Then it calls `Dumpviewer.dvConsole.execValidCommand("FIND J2RE,,,1,16,1")` and compares the first two entries of `Dumpviewer.savedConsoleOutput` with a fixed "Found 1 occurrence(s)" line and a hex-dump line. Last, it clears that vector and moves on to the window manager. The FIND step tests console output, not the viewer. It also ties the GUI test to the exact layout of the hex dump. Other tests in the project are losing similar exact-output checks at the same time.

I will drop that block, the `java.util.Vector` import that only it uses, and the word "Find" from the method name, which becomes `menusFormatAndWindowManager`. One thing needs care: the FIND block was the only thing clearing `savedConsoleOutput`. I should confirm that the window-manager steps that follow do not rely on that vector being empty. I also need to check whether FIND is still covered somewhere else. The rest of the test stays as it is. It still needs to assert the "10000100" field and the window manager's frame list.